The design-system constants and theme lookups read unevenly. Sizes use lower-case names like `CornerSize.default` and `IconSize.big`, and custom styles go through getter helpers such as `getButtonBorderless(typography)` instead of reading as theme properties. The wanted outcome is one idiomatic Kotlin/Compose style for these, so call sites are consistent and easier to read.

Right now `MiySolidButton` in this file takes its corner radius from `CornerSize.default`. `MiyTextButton` styles its label by calling `getButtonBorderless(typography = MaterialTheme.typography)`, a free function that takes the typography object. Elsewhere the same pattern shows up as `IconSize.big` and `getListtitle(MaterialTheme.colors)`. Inline already sits next to these names, but in capitalised form, so the naming is inconsistent. The getter functions also hide that these are just extra theme slots. I'm renaming the size constants to PascalCase (`Default`, `Big`). I'm also exposing the custom styles as extension properties, so the call reads `MaterialTheme.typography.buttonBorderless`, the same way built-in Material styles are read. I'm keeping this approach over passing the theme through the helper functions.

This is a rename with no behaviour change. Every caller has to move together or the build breaks. That includes `MenuItem`, `SegmentButton` and the list-item helpers, plus the comment that mentions `CornerSize.default`. Other files probably reference the old names too, so the compiler is the real check. A screenshot test should confirm the corner radius and label style render the same as before.